A couple of spots in this class carry redundant casts and an odd self-assignment that make the code harder to read. Examples are the poll on the task's queue and the `f` update from `config.extraValue`. The code should be tidied so each statement says plainly what it does, with behaviour unchanged.

Two expressions carry more than they need. The result wait casts `task.C` to `LinkedBlockingQueue` before polling with a 5000 ms timeout. That cast is probably redundant if the field is already declared as a queue type that offers a timed `poll`. I still need to confirm the declared type of `ju.C`, because without such a `poll` the code will not compile. Once the cast goes, the `LinkedBlockingQueue` import is no longer used and should be dropped. The `InterruptedException` catch stays as it is.

The other spot is `f = l(f = (String)config.extraValue, false)`. It assigns `f` twice and casts to `String`. The inner assignment is overwritten right away by the outer one, so passing `config.extraValue` straight to `l` gives the same result. That holds only if `extraValue` is already typed `String`, which I still need to check. A test should pin down that `f` ends up holding `l`'s result for a given `extraValue`, and that the timed poll still falls back to the default when nothing arrives.